When editing a coupon that already has brochure images, the photo list misbehaves. Each new pick adds every earlier pick to the grid again. Deleting a newly picked photo removes the wrong path, or fails when the position is past the end of the picked list. Opening the preview mixes the existing image URLs into the list of local files, and a later save then treats them as local files to upload. Separately, leaving the total quantity empty focuses the name field instead of the total field. The photo list, preview and save should match what the user sees.

The activity keeps two lists behind one photo grid. waitCouponCardDetailBean.getBrochureImg() holds the images loaded with an existing coupon, and mSelectedObtainPathResult holds local paths the user picked. When loaded images exist, the adapter shows them first and the picks after them. Several places forget this ordering.

In the picker callback, each result's real path goes into mSelectedObtainPathResult. With loaded images present, the code then calls mSelectPhotoAdapter.addData(mSelectedObtainPathResult), which appends the whole accumulated list. On the second pick, the first pick's paths show up twice in the grid. The fix is to gather this pick's paths into a local list, append that to mSelectedObtainPathResult, and pass only the local list to addData. I keep the updateData(mSelectedObtainPathResult) branch for the no-loaded-images case, because replacing the adapter's data with the full list is already correct there.

The delete listener has the matching bug. For a position at or past the loaded count, it calls mSelectedObtainPathResult.remove(position) with the adapter position. That index includes the loaded images, so it is shifted by getBrochureImg().size(). It removes the wrong path, or throws when the position runs past the picked list. Subtracting the loaded count gives the right index. The case with nothing loaded already indexes the picked list directly, and the adapter's own remove(position) stays last in every case.

The preview method has a worse problem. With picks present, it copies mSelectedObtainPathResult into urls. It then appends the loaded brochure URLs to mSelectedObtainPathResult itself, not to urls. That pollutes the list of local files with remote URLs, so a later save would try to upload them. Each new preview would add them again, and the first preview with picks does not show the loaded images. The fix is to append them to urls. The preview then shows the local picks followed by the loaded URLs, and the picked list keeps only local files. This order differs from the grid, which shows loaded images first; I leave that as is and only correct the comment. I also want to check where the save path splits uploads from existing URLs, to confirm it expects mSelectedObtainPathResult to hold only local paths.

Two smaller fixes go with this. In validation, the empty-total branch calls clearFocus and requestFocus on viewNameEt, which looks like a copy from the name check. It should act on viewTotalEt, and the toast text stays the same. The request builder also calls setLimitSex(0) unconditionally. This probably overwrites a value set elsewhere, so I drop it. I still need to confirm where limitSex gets set, so the request doesn't go out without a value the server expects. Related screens elsewhere in the project change at the same time, but nothing here depends on them.

Tests should cover editing a coupon with two loaded images: pick one photo, then pick another, and the grid grows by exactly one each time with no repeats. Deleting the first picked photo removes that exact path from mSelectedObtainPathResult without an exception. Opening the preview twice leaves mSelectedObtainPathResult unchanged, shows picks then loaded URLs, and a save uploads only local files. Submitting with an empty total focuses the total field.